The pulse panel's input text breaks on systems whose default locale uses a decimal comma, such as German. Drawing that text should work, and show the same numbers it shows with a decimal-point locale, whatever the JVM's default locale is.

In the text section, `dfr` and `dfr3` are built from patterns alone, so they take their separator symbols from the default locale. `dfr.format(this.I)` then yields something like "0,3000" under German, and `Double.valueOf` on that string throws `NumberFormatException`. That `Double.valueOf` round-trip is there on purpose, to drop trailing zeros, and it only parses a dot separator. So the formatter has to emit a dot no matter the locale. I could parse with a locale-aware `NumberFormat`, or drop the round-trip. But that is more churn, and the display's current behaviour is clearly meant to stay. Giving both formatters `DecimalFormatSymbols.getInstance(Locale.ROOT)` is the smallest fix.

I am changing `dfr3` as well so its output uses the same separator. It probably also feeds into parsing or display nearby, which I will still check. A test should switch the default locale to `Locale.GERMANY` and call `drawInput` on the panel, expecting no exception. It must restore the previous locale in a finally block so other tests are not affected.